In UI tests, the game driver's screen dump lists items inside scrolling lists even when they are scrolled outside the list's visible area. Tests can then assert on, and tap, items a player could not see. The dump should report only what is actually visible.

Right now `GameDriver.dump` keeps a node if its world bounding box overlaps the window, meaning 0..`App.assumedWidth` by 0..`App.assumedHeight`. It applies that same test to every node in the tree. Children of a `ScrollableLayer` that sit past the layer's edges are still inside the window, so they get printed. The only clipping the dump respects is a `Layer` whose clip rect has zero or negative height. I'll pass a view rect down the recursion. It starts as the window. When the recursion enters a `ScrollableLayer`'s children, it becomes that layer's world bounding box, and the overlap check uses it. Trying to read each layer's clip rect would be more fragile than using the scroller's box. With nested scrollers, the inner box replaces the outer one rather than intersecting it. That is acceptable for now.

This breaks tests that relied on out-of-view items. In `lockedItemOpensTheShopAndClosingRefreshesTheLocks`, the lock at 633,181 should no longer count. The test should drag the list from 633,400 to 633,600 first, then assert the lock is at 633,380 and tap it there. That pins down both scrolling and the clipping. The `ShopTest` taps on the hair lock move from 225 to 250. That is probably to keep the touch well inside the list area, and it needs checking against the layout.